When the very first call to setBackIcon on TopNavigationWidgets passes 0, the back button still shows as an empty, clickable square. Later calls with 0 hide it. Id 0 should hide the button on every call, first included, while its space stays reserved.

On its first call, setBackIcon creates the ImageButton, gives it the btn_back id and calls setImageResource with whatever id it was passed. It then adds the button at the configured buttonWidth by buttonHeight and wires the ThrottledClickListener. Nothing on that path looks at visibility, so an id of 0 leaves a visible button with no image that still takes clicks. The doc comment ties the INVISIBLE behaviour to later calls, so a screen that starts without a back icon gets an invisible-looking but tappable hotspot.

I still want the first call to always create and attach the button, so layout and the listener do not depend on the first id. So I only set visibility at creation: INVISIBLE for 0, VISIBLE otherwise, and I update the doc comment to say "on any call". INVISIBLE rather than GONE keeps the reserved space, matching what the comment promises. I still need to check that the later-call path turns the button back to VISIBLE when it gets a non-zero id after starting hidden. A test should cover three cases: a first call with 0 gives an attached, INVISIBLE button; a first call with a real drawable gives a VISIBLE one; and a following call with a real id shows it.